The blog post list keeps stacking collectors. Each time a new query loads the posts, such as picking a category or searching again, new collection of the list data starts while the earlier ones keep running against the same adapters. The old collectors can also outlive the fragment's view. Only the current query should feed the grid and list adapters, and collection should stop when the view goes away.

Right now, after clearAdapter() and showing the progress bar, the load path calls lifecycleScope.launch twice. One coroutine collects viewModel.listData into postRecGrid and the other collects it into postRecAd. Nothing holds on to these coroutines. Every new query adds two more collectors feeding the same adapters, and because they run on the fragment's lifecycleScope they keep running after onDestroyView until the fragment itself is destroyed. The two adapters share one flow on purpose so the grid and the list hold the same pages and only visibility decides which one shows. I keep that design.

I'll keep both jobs in a list field, cancel them before starting the new pair, and launch on viewLifecycleOwner.lifecycleScope so they also end with the view. A single Job field would not be enough here, because two coroutines run together. Combining both submissions into one collector was another option, but keeping two collectors changes less. The MyAppsFragment fix uses the same cancel-then-replace idea with one job, though it stays on the fragment scope. Cancelling a job that has already finished does nothing, so calling it on the first load or after the view is recreated causes no harm. A test should run two queries in a row and check that only the latest data reaches both adapters, and that collection stops after the view is destroyed.